A service loaded from the database misbehaves in two ways. If its service_id is changed and it is saved, the record is not stored under the new key. Its toString output also includes the plain password. Saving should move the row to the new id, and printing the service should never reveal the password.

The generated ServiceBean appears to track loaded state. When a loaded bean's primary key changes, save() probably still treats it as an update keyed on the new id, so nothing ends up stored as service 5. Separately, toString seems to dump every field, password included, so the password can leak into logs and assertion messages. I need to check how the bean records its original key and dirty fields. Then save() can target the original id when the primary key has been modified, rather than deleting and reinserting, which would drop columns the bean never loaded. toString should leave out or mask the password field.

Other generated beans may share the same pattern, and the generator template probably needs the same fix. The test should load service 1, check that toString does not contain "cppass", set the id to 5 and save. It should then find exactly one service row, with id 5 and username "cpuser", so no stale row and no duplicate remains.